The image and video screens each read a folder's .cover marker with their own copy of the same parsing code. That makes the two easy to drift apart. Both should resolve a folder cover from .cover in one shared, consistent way, with unchanged behaviour for users.

VideoFragment.findCoverFile opens dir/.cover itself. It reads the first line as UTF-8, trims it, and uses that file if it exists; otherwise it falls back to findFirstVideoRecursively. ImageFragment has a private readCoverName that does the same parsing and returns the trimmed first line or null. It uses it in findCoverFile and in the rename and move metadata helpers. That is two copies of one file-format rule. I'll move readCoverName into ImageUtil as a public static helper, since ImageUtil already holds cover-related helpers such as coverFileOf. Both fragments then call that one helper.

The video side then becomes a small expression. An empty or null name, a missing .cover, a read error, or a name pointing at a missing file all fall back to the first video, the same as today. ImageFragment's COVER_META stays in use for writing and deleting. The helper hard-codes ".cover", so the two need to keep matching. A test should cover a .cover holding a valid name, one holding a blank line, and one naming a deleted file.